The binding classes in the store's databinding package, such as ItemOrderPaymentButtonBinding, have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Adapters and fragments therefore cannot create these bindings the usual way. Each binding should offer that standard entry point for its own layout.

Right now ItemOrderPaymentButtonBinding is only an abstract ViewDataBinding subclass. It has a constructor that takes the binding component, the root view and payButton, and nothing else. Callers that want to inflate item_order_payment_button and get a typed binding back have no factory on the class. The other binding classes in this package, for order detail, order complete, points, products and reviews, lack the same method. I want one consistent shape across all of them: a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal for each class's own layout, here R.layout.item_order_payment_button, passing DataBindingUtil.getDefaultComponent().

This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I delegate to inflateInternal rather than hand-inflating the view and calling the constructor. That way the concrete implementation class is picked from the layout, and the binding component stays the default one. One odd case needs care: ItemOrderDetailClaimBinding implements ViewBinding rather than extending ViewDataBinding. That class also needs a ViewDataBinding import, and its return type should probably be checked. A test should inflate each layout and confirm that a non-null binding comes back with payButton and the other fields populated.